The points tests build their screens directly with Robolectric and hand-made intents. Examples are a PointActivity given a "status" extra, an IntegralGoodDetailsActivity or ExchangeActivity given "integral_order_id", and a bare IntegralActivity. Because of this they prove nothing about how a user reaches these screens. A wrong extra or a broken link from the home grid's 签到 entry, the My tab's points row, or the mall's goods list would pass unnoticed. The points tests should open each screen the way a user does, through the real navigation, so that the entry points and the extras they pass are covered too.

In this test class each screen is built with Robolectric.buildActivity and an Intent whose extras I write myself. signInRaisesPoints builds a PointActivity with "status" set to "0". tooFewPointsLeadToTasks and pointsCashierPaysFromBalance build IntegralGoodDetailsActivity and ExchangeActivity with "integral_order_id" set to "2". The records and tasks tests build IntegralActivity with no intent at all. Only exchangePointsGood reaches the details screen by clicking a row in the mall. Even there the mall itself is built bare, and the details screen is built from next(mall).

The trouble is that the intents come from me and not from the app. If the My tab's points row passed a different status, or the mall row passed the wrong id, these tests would still pass. The other suites are being moved to the same style. The coupon and article tests now start from fromTab, fromMyTab, mainScreen and started, and the orders helper now clicks the My tab's order-state row. The points class should follow, so that every screen is reached through real clicks.

For the mall I use fromMyTab(R.id.my_info_point), which gives me a PointActivity opened from the profile. For the points home, fromTab(R.id.navigation1, "签到") opens IntegralActivity from the home grid. The goods path appears in three places: exchangePointsGood, tooFewPointsLeadToTasks and the cashier test. So I pull the mall-then-row sequence out of exchangePointsGood into a private helper that takes a position. The helper opens the mall from the My tab, waits for the adapter to report three items, scrolls to the position, waits for the view holder, clicks its itemView, and returns started(mall). The wait for three items is carried over unchanged, so the helper assumes the seeded shop still gives that count. Positions 1 and 2 must map to the goods the tests expect. Position 1 keeps the "环保购物袋" assertion, and position 2 stands in for the old integral_order_id "2", whose details wait on jf becoming "500". I should confirm that the seeded order keeps these indices stable.

The cashier test needs the most thought. ExchangeActivity used to be built straight from an id. Now I go through the details screen: wait for jf to be "500", click integral_gooddetails_dh, and take started(details). The test raises the user's integral to 600 beforehand, so the exchange button should lead to ExchangeActivity. In tooFewPointsLeadToTasks, by contrast, the same click is expected to raise a dialog. I need to make sure the 600 update happens before the details screen loads its data, because that is where it decides which way to go. It does, since the update comes right after login().

signInRaisesPoints previously relied on "status" being "0". Reached from the My tab, the status comes from whatever the row passes, and that is the point of the change. The wait for rl_no_sign being visible and the check of two items plus one header still decide whether the link is right. The Intent and Robolectric imports may become unused in this class once the builds go, and I still need to look at whether anything else uses them.

After the change the tests should pin down these things. The My tab's points row opens a mall that shows the unsigned state. The home grid's 签到 cell opens the points home with its records and tasks. Each mall row opens the details for the matching good. From details with enough points, the exchange button leads to the cashier, which still pays from the balance and marks the order status "1".